The app's single player and media session are static fields on `layout.LayoutUtils`, a class whose name says "layout helpers". PlaybackService, the startup test harness and every Robolectric test that releases these objects all reach them through that class. Give these app-wide objects a home whose name says what they are, so readers stop looking for layout code.

Today `LayoutUtils.player` and `LayoutUtils.mediaSession` are the app-wide instances. Per the comment in PlaybackService, the session is assigned in App.onCreate. PlaybackService's onCreate builds its notification from that session, and onGetSession returns it to every controller. The tests read them to check that the session wraps the player and that its session activity opens MainActivity, and they release both after each test. The class name hides this role. I'll move the fields to `layout.AppStatics`, keeping the package so only the simple name changes. I'm not adding accessors, so callers still do plain field access.

Every reference has to move: imports, fully qualified Kotlin uses like `layout.LayoutUtils.mediaSession` in BitmapFactoryDecoderTest, and the PlaybackService comment. The class itself and probably App.onCreate's assignment change too, and I still need to check them. AppStartTest should still show the player and session are non-null, that the session's player is the same instance, and that the session activity opens MainActivity, now read through AppStatics.